The test fixture that points the app at a local game server opens the "mots_codes" shared preferences with a bare 0 as the mode. That literal hides intent and draws lint warnings. The mode should be written as the named constant so the intent is clear.

In the `before()` of the `Jeu` rule, the fixture takes the Robolectric application, starts a `GameServer` on the stub grids and writes its URL under "Server" into the "mots_codes" preferences. The mode argument is a raw 0. It means private mode, but a reader has to know that, and static analysis usually flags magic numbers in `getSharedPreferences` calls. I'm replacing the literal with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`.

Behaviour doesn't change, since the constant is 0. I'm naming the constant rather than wrapping the call in a helper because the fixture should keep calling the same API the app code probably uses, so the preference file and key stay aligned. Other places that open "mots_codes" with a literal mode probably deserve the same cleanup. No new test is needed. The existing tests that rely on the server URL being read back should keep passing unchanged.